When I choose Move or Copy on selected photos or folders, the destination picker opens over the main screen, but it lists no folders. The picker only records what was selected and what kind of transfer was asked for, so nothing can be moved or copied from it. It should list the device's folders, each with its cover, name and item count. Folders the selection comes from should be marked. Tapping another folder should start the transfer. Until then, move and copy are dead ends in the menus.

Right now MoveCopyController looks up the picker layout and its title view. setSelectionType and setSelectedIds only store their arguments in the selectionType and selectedIds fields, and nothing reads them. The controller has no list to show and no way to start a transfer. That is why the picker opens empty.

I give the controller a FolderAdapter, a three-column grid on folder_picker_recycler that shows a Lottie loading animation while it fills. The two stored fields go, and their data moves onto the adapter. The selection type becomes adapter.title, so the row tap can tell an image selection, a pager item and a folder selection apart. The ids become adapter.selected, and the adapter compares them against each folder's bucket id to put a check mark on the source folders.

In setSelectedIds I clear the old folder list, notify the adapter, start the animation, and run an AlbumLoader on the background task chain. I use the same builder, scheduler and observer types the rest of the code uses for this kind of work, rather than querying MediaStore on the main thread. The transfer reads favourites, so setSelectionType calls mediaDatabase.initDatabase() to bring that copy up to date first. That means MainActivity needs a mediaDatabase field, and it gets a controller reference too.

Edge cases: reopening the picker must not show the previous run's folders, which is why the list is cleared first. Also, a null selection must not break the check-mark test. A test should cover three things: the source folders are checked and ignore taps, the list is reset on every open, and a tap on another folder starts the right move or copy for the given selection type.